The Spider game logic scatters bare numbers through its code. The cards-per-suit count of 13 appears in the done-pile position calculation, in the check for a completed run and in the end-of-game score bonus. The 250 ms pause before the winner screen is also a bare number. The same pattern shows up in the FreeCell, Klondike and Belote games and in the save/restore timing code. The goal is to give these values named, shared definitions so their meaning is clear and a change lands in one place. Game behaviour must stay exactly the same.

Today SpiderStandard hardcodes 13 in four places. doneCardsPositionX divides the card index by 13 to learn which completed run a card belongs to, then shifts it right by a fraction of the draw column's width. The completed-run scan stops when current reaches 13, and it treats anything other than 13 as "not complete". checkIfGameCompleted divides numberOfCardsLeft by 13 to work out the COLUMN_SCORE addition. The win path also sleeps for a literal 250 before posting the winner dialog without waiting. Each literal means a suit-length run or a UI pause, but nothing says so, and the same 250 is repeated in FreeCellsStandard, KlondikeStandard and BeloteStandard.

I'm replacing the 13s with NUMBER_OF_CARDS_BY_COLOR and the 250 with SLEEP_BEFORE_DIALOG. I'm not adding a local constant in this class, because the other games need the same pause and SpiderTwoColors still returns a bare 104 that a shared NUMBER_OF_CARDS would replace. These names probably belong in a common base or interface that all the games reach through Deck5Games. I still need to check where they are declared and confirm their values are exactly 13 and 250. If either differs, run detection, scoring and done-pile layout would shift silently. Belote's 32, its 4 players, its sleeps of 3000 and 1000, and the save timings in Deck4SaveRestore get the same treatment alongside this.

Integer division and the == and != comparisons keep their present form, so edge cases such as a column with fewer than 13 cards still fail the completeness check. A test should pin the following down. A 13-card same-suit descending run is detected as complete and a 12-card one is not. Done-card X positions for indices 0, 12, 13 and 26 match the current offsets. The score addition for a known numberOfCardsLeft is unchanged.